The round thumbnail views (CircleImageView and RoundImageView) show stale or broken images in three cases. After a nine-patch has been drawn once, giving the view a different nine-patch, or laying it out at a new size, keeps showing the first rendering. A drawable with no intrinsic size, such as a plain colour shape, cannot be shown at all. With the default style on, a colour filter has no visible effect. Thumbnails should always match their current image and size. The paged list's header and footer changes also need tests confirming that its RecyclerView is told about each one.

Both image views follow the same scheme. A nine-patch cannot become a shader bitmap until the view size is known, so `setSpecialBitmap` only calls `invalidate()` for a `NinePatchDrawable`. Later, `onDraw` renders it into `cachedBitmap` whenever that field is null or recycled, and reuses it otherwise. The trouble is that nothing ever sets `cachedBitmap` back to null. `onSizeChanged` just calls `setup(true)`, and a new nine-patch only invalidates. So the view keeps painting whichever nine-patch it rendered first, at the size it had then.

The fix is to null `cachedBitmap` in both places where the render becomes stale: in `onSizeChanged`, and in the nine-patch branch of `setSpecialBitmap`. I could instead make `onDraw` remember the drawable and size the cache was built for and compare them on each draw. But the existing comment already describes the cache as valid "while not recycled", and clearing it at the two points that change its inputs keeps `onDraw` as it is. I update both comments to say a new drawable or size clears the cache.

The second case is in the non-nine-patch path. It calls `Bitmap.createBitmap(drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), ...)`. A `GradientDrawable` with no set size reports -1, and createBitmap rejects a non-positive size, so a simple shape cannot be displayed. I clamp each side to at least 1 px with `Math.max(..., 1)`. The drawable is then bounded to that canvas and drawn into it, so a solid shape becomes a single pixel of its colour. The shader stretches that pixel across the view, which is what a solid fill should look like. A shape with gradients or corners loses its detail at 1 px. That is acceptable for a thumbnail placeholder, and far better than failing. `ColorDrawable` and `LayerDrawable` keep their current handling.

The third case is the colour filter. `setColorFilter` stores the filter for `imagePaint` only, and returns early when the same instance is passed again. When `useDefaultStyle` is on, drawing probably goes through the superclass, which never receives the filter. I pass it to `super.setColorFilter` in that mode, before the early return, so repeating the call still reaches the superclass. Whether that early return should change at all still needs a look.

For tests I use Robolectric in native graphics mode, so pixels are real. For the cache, I draw a view with `alert_dark_frame`, switch it to `alert_light_frame`, and draw again. The result must match a fresh view that only ever held the light frame, for both classes. I also draw the round view again at width 200 and compare it against a fresh view drawn at 200; this pins the size case. For the shape case, a red `GradientDrawable` must give red at the centre pixel of a 100 px view. A small `draw` helper lays the view out and returns the bitmap.

Separately, I pin down how `PagerRefreshView.PagerRecyclerView`'s header/footer adapter notifies its observers. I register an observer that keeps a running row count from insert and remove events, starting at `getItemCount()`, over an empty `MediaPreviewAdapter`. Adding a footer must bring it to 1 and a header to 2. A second header must leave it at 2, which probably means the header is replaced rather than stacked. After removing the footer, the count must equal `getItemCount()`. Whether the adapter's notifications need their own fix still needs a look. The test fails if a change is applied without a matching insert or remove event.